Several Robolectric test classes each improvise their own way of running Room database calls off the main thread. Some spin up a fresh single-thread executor every call and never shut it down. There should be one shared way to do this, so the tests behave consistently and don't leak threads.

In CoachRoutinesTest, the catalogue test clears AppDataDatabase by creating a new single-thread executor, submitting the clear and blocking on get(). Room refuses the main thread, and the test's thread is the main thread here, so something has to hop off it. But that throwaway executor is never shut down. RoutinesTest has an onDb helper doing the same. HomeTest allocates an executor inline. NotificationsTest and ProfileTest already route through TestEnv.workExecutor with their own local offMain copies.

I'll put one generic offMain in TestEnv that submits a Callable to workExecutor and returns the result. Each test file then calls that helper and drops its local helper and its now-unused Executors or Callable import. Reusing workExecutor rather than yet another executor keeps database work serialized with the app's workers. That is probably what the notification and profile tests relied on already. It must not be called from the work thread itself, or get() would deadlock. The existing tests exercise it; no new test is needed.